Several job tests fake an unreachable server the same way: each one uses reflection to point one of Root's server URLs at an address where nothing listens. That copied block makes the tests noisy and easy to get wrong. Tests should be able to simulate an out-of-reach server with a single clear call.

Right now bindSaysSoWhenTheServerIsOutOfReach gets the declared field "loginServerUrl" from Root, makes it accessible, and sets it to "http://127.0.0.1:1/" on Root.getInstance(app). The same three lines, aimed at "serverUrl", appear in the activity-detail and person job tests. Each copy needs its own java.lang.reflect.Field import and a throws clause for reflective exceptions. I'll move this into TestSupport, next to getStatic, as a helper that takes the field name. It will get the application from RuntimeEnvironment, so callers don't need their app reference, and it will wrap any reflection failure in a RuntimeException so callers stay tidy.

I'm keeping the field name as a string argument rather than writing one helper per URL. Both "serverUrl" and "loginServerUrl" are used, and the javadoc can name both. A mistyped name then fails loudly instead of quietly leaving the test hitting the real server.

Here the call can be made unqualified, which probably relies on an existing static import of TestSupport. After the change the Field import is unused and goes. In the person test the Root import also becomes unused, which still needs a check. The behavior the tests check stays the same.